When the translucent share screen shares a file, the share-started broadcast goes out only after the share call returns. Anything listening for that broadcast hears about the share late, after it has already begun. The broadcast should go out before sharing starts.

Right now ShareTranslucentActivity reads the "filePath" extra and calls shareImageByPath with an OrderView whose callbacks are all empty. Only after that call returns does it build the intent from getBroadcastAction(), with the action itself set as a true extra, send it, and finish. If shareImageByPath does its work synchronously, such as handing off to the platform app, the receiver learns about the share after it has started. If the call throws, the broadcast is never sent. Receivers probably need the signal first, perhaps to get out of the way of the share.

I am moving the broadcast send ahead of the shareImageByPath call and keeping its action and extra unchanged. I am not moving it into the empty callbacks, because the intent is not to wait for a result. The comment inside the OrderView needs updating to say the broadcast is sent just before. A test should pin down that the broadcast is sent, with its extra set to true, before the share API is invoked.